The training screen's overflow menu has an entry that drops the user straight into the bare month calendar of trainings. The calendar is meant to sit behind the streak screen, which shows the user's workout count and current streak on cards, and the calendar should be reached by tapping one of those cards. Today the streak screen can't be reached from the training menu at all, so users never see their streak summary. The menu entry should open the streak screen instead, and the tests that walk into the calendar need to follow the new path.

Right now `TrainingMainFragment` handles the `nav_calendar` menu item. It replaces the core container, `corescreen_fragcontainer`, with a fresh `MonthCalendarFragment` through `Navigator.replaceFragmentWithAnimation`. Its own comment calls this "the streak cards' calendar, reached here", so the calendar was always meant to be reached through the streak cards. The menu just skips that screen. I'll swap the item for `nav_streak`. It will host the streak screen in a `NavHostFragment` built from the `streak_navigation` graph, so the cards can navigate to the calendar inside that graph. I won't hand-build a streak fragment and wire its card clicks myself. The menu resource and the navigation graph also need updating, and those are separate files.

One consequence matters for the tests. The calendar no longer sits directly in the core container. It sits inside a nav host's child fragment manager. `TrainingJobsTest` currently finds it with a `fragment(core, MonthCalendarFragment.class)` helper, and that probably only looks at the activity's own fragment manager. So the two calendar tests should use `NutritionJobsTest.shown`, which I expect walks nested managers, both when checking that the calendar is up and when reading `trainingsView.getItems()`. If `shown` doesn't recurse into child fragments, I'll need to check and fix that.

The tests shouldn't each know the click path, so I'll add a helper, `ShellScreensTest.openCalendar`. It opens `nav_streak` through the existing `menu` helper, then taps `fragmentStreakWorkoutCard`. `TrainingJobsTest` can call it in both calendar tests: the month-navigation test and the one that taps a week-0 training in today's cell. Each test keeps its own `settle(500)` afterwards, because navigation inside the nav host is asynchronous.

I also want a direct test of the streak screen. It logs in with a plan and opens `nav_streak`. It should assert that a fresh plan shows "0" in both `fragmentStreakWorkoutCount` and `fragmentStreakCurrentStreak`. Then it taps the other card, `fragmentStreakStreakCard`, settles, and asserts the calendar is shown. With the helper using the workout card and this test using the streak card, both cards get covered. An edge case to watch: the counts must read as "0" and not be empty before any training is finished.